The start menu is meant to show an interstitial ad on every fifth app launch and then offer a "Remove Ads" dialog, but no test covers this. It could break unnoticed, either popping up early or never appearing. This cadence needs pinning down.

The StartMenuTest helpers already let me tap a start-menu row with row(...), reopen the menu through R.id.iv_start, and flush the main looper with idle(). Launching "Mail" from the menu counts as a start, so I can repeat it without setting up anything else. The ad itself is probably hard to observe under Robolectric. The visible result I can check is the alert dialog that follows it, so I assert on ShadowAlertDialog.getLatestAlertDialog() and its title, "Remove Ads".

The cadence is the important part. Before each of the five iterations I assert that no alert dialog exists yet. That covers the first four launches, and it also confirms the test starts clean. After the fifth launch the title must be "Remove Ads". I reopen the menu through iv_start after every tap, the way a user would, rather than calling internal methods. That matches how the nearby tests drive real entry points.